The chat view holders give their fields numbered names such as timeView2, timeView3, timeView4, dateView2 and nameView2, with no meaning behind the digits. These should become plain descriptive names so the holders read consistently and are easier to maintain. What each holder displays must not change.

In ChatMessageHolder the time field is called timeView2. It is found by R.id.item_chat_message_time and, in bind, receives chatItem.text, while bodyView receives chatItem.subtext. The digit suffix tells a reader nothing. The sibling holders have the same kind of names: timeView3 in the simple system holder, timeView4 in the system holder, dateView2 in the conclusion holder and nameView2 in the checkup offer holder. Each holder is its own class, so nothing forces unique field names across them. I rename them all to timeView, dateView and nameView.

This is a pure rename. The lookups, the view IDs and what gets set stay exactly as they are, including the odd text-into-time mapping that the comment warns about. Fixing that mapping would change what users see, so it is a separate decision. The fields are public, so I still need to check for outside references to the old names, for example in the adapter or in tests. The compiler will catch any I miss. There is no new behaviour to test, so existing bind tests should pass unchanged.